The callback observer no longer matches the current view bindings. It still refers to views named contentLayout, errorLayout and loaderLayout on the custom pages screen, and to resultsList on the add-sightseeing fragment. Those binding fields have been renamed, so this code does not compile against them. On one screen, a failed request also leaves the user on a loading view, as if work were still running. The observer should target the renamed views with the same show/hide intent as before. Failures on that screen should show the error view, so users can tell the request failed.

The custom pages binding now exposes rootContainer (formerly containerNavigationItems), paddingView (formerly containerErrorView) and progressBar, and it now declares pagesErrorLayout and emptyLayout itself. In the FAILED branch for the custom pages request, the observer hides contentLayout, errorLayout and loaderLayout, shows pagesErrorLayout and hides emptyLayout. The other failure branch shows errorLayout and hides the rest. I map by role: the content container becomes rootContainer, the general error view becomes paddingView, and the loader becomes progressBar. The visibility values stay as they are, so the REQ_GET_WEBSITE_CUSTOM_PAGES failure still shows only pagesErrorLayout, and any other failure still shows only the general error view. In both cases the "something went wrong" toast still follows. The name paddingView is an odd fit for an error container, but it is the field the binding now provides in that slot, so I use it instead of adding a new field.

Further down, a failure handler calls showLoadingView. One branch does this with a toast. The FAILED branch does it without one, except for REQ_PATCH_UPLOAD_WEBSITE_LOGO, which only toasts. Showing a spinner after a request has failed looks like a bug, so I switch both calls to showErrorView. I keep the logo-upload exception and the existing toasts unchanged, and I update the comment to say "error view". I still need to confirm that showErrorView exists on that activity and hides the loader.

In the add-sightseeing search handler, the list reset now uses sightseeingList.scrollToPosition(0) before search(1, cityCode, s). I should check that this is the actual field name in that fragment's binding. Other observers are being renamed in the same pass, so I also grep for leftover references to old names. A test should check that each failure path leaves exactly one of the error views visible with the others gone, that the custom pages failure shows pagesErrorLayout, that a failed logo upload only toasts and keeps the current view, and that a new search scrolls the list to the top before requesting page 1.